When an IR device is edited, its numeric type code is mapped to the letter the API expects. That switch uses bare magic numbers such as 33554433, so it is hard to read and easy to get out of step with the shared device-type definitions. The mapping should use the named device types instead.

In IREditActivity, the switch on TYPE compares against raw integers 33554433, 33554434, 33554436 and 33554439 and maps them to "A", "B", "C" and "D". If none match, mType keeps the "TYPE" intent extra. Nothing at the switch says which device each number means, except a comment about converting the type code to an interface letter. The ETXML parser has the same problem with 33554433 for air conditioners. ETGlobal already names these device types, so I will use ETDEVICE_TYPE_AIR, _DVD, _WSTB and _TV as the case labels and import com.qualetro.util.smss.ETGlobal in both files.

A switch case label must be a compile-time constant, so this only compiles if those ETGlobal fields are static final ints. That still needs a check. Their values also need to match the literals exactly: AIR 33554433, DVD 33554434, WSTB 33554436, TV 33554439. Otherwise the letter mapping changes silently. A small test can pin this down by checking that each type maps to its letter and that an unknown code still falls back to the extra. The same cleanup also replaces the magic theme number 3 in SmartHomeHongwaiChildActivity's dialog with AlertDialog.THEME_HOLO_LIGHT.